The find-password screen and the register screen are separate copies of the same phone-and-password form. Each has its own validation, MD5 hashing and post-to-server flow, and the submit buttons carry different ids (btn_register on one, btn_submit on the other). Any fix to one form has to be made twice. The UI tests also have to branch on the activity type just to pick the right button. The goal is a single form and submit flow that both screens share. The password-reset screen should differ only in its title, hint, button label and endpoint, and both screens should expose one common submit button id.

Right now RegisterActivity binds its button as btn_register, and its register() method posts phone, the MD5 of the password and type "5" to URL.USER_REGISTER_URL. FindPsdActivity duplicates all of that: the same checkForm, the same params and the same callback. It uses its own layout and btn_submit, and posts to URL.FIND_PSD_URL. The only real differences are the endpoint and a few pieces of display text. That duplication is why the tests need `a instanceof RegisterActivity ? R.id.btn_register : R.id.btn_submit`.

I'll make FindPsdActivity extend RegisterActivity rather than pull the logic into a helper class, because the bound views and the onClick wiring come with inheritance for free. RegisterActivity gets a package-visible url field that defaults to USER_REGISTER_URL and is used in the post call. The button becomes btn_submit, bound as a TextView field btnSubmit so the subclass can relabel it to "确定". The method becomes submit(), and the loading text turns neutral ("正在提交…"). FindPsdActivity's onCreate then calls super, swaps url, sets the password hint and keeps its type==1 branch. Because super.onCreate has already bound the views, the subclass can touch them right away. The register layout needs its button id renamed, and the generated RegisterActivity_ViewBinding has to be updated for the new field and id. FindPsdActivity's old layout and binding class probably become unused and need a look.

The tests should click btn_submit on both screens. They should pin down that registration still returns to login with the phone filled in, and that validation toasts appear identically on both screens.